The document flow tests are too lenient. After a flow runs, they only check that a search-index entry exists for the resulting document. They never check that the indexed entry agrees with what was stored. A stale or half-built index record would pass. Nothing checks the deadline date that creating a DEA-based document should set. Nothing checks that the draft's index entry is marked as an end project once the answer is signed. The tests should verify these values, so that regressions in indexing and deadline handling fail the build instead of slipping through.

In DocumentFlowsTest, each flow test ends with assertNotNull on esDocumentRepository.findOne for the draft or signed document id. That only proves some entry was written under that id. It would still pass if the indexer wrote an empty shell, indexed an earlier state of the document, or never refreshed the record after the document number was assigned. The DEA creation test checks status, the "D-" and "-S" shape of the document number, the case number and the DEA form. It leaves getDeadLineDate unchecked, even though the deadline is a visible, business-relevant field.

I want each index check to compare a concrete field with the persisted document. The document number is the obvious choice. It is assigned during the flow, so a matching number shows the index was written after numbering, not before. These tests probably already load the persisted document into a local named stored, which I still need to confirm in each one. I will replace each assertNotNull with an assertEquals of stored.getDocumentNo() against the indexed document's getDocumentNo(). If findOne returns null, the call fails with a NullPointerException instead of a clean assertion failure. That still fails the test, and the loss of a clearer message is acceptable. I could check more fields, such as status or dates, but those may be mapped or reformatted in the index document. The document number is a plain string copied through, so it is the least brittle proof.

For the signing test that creates answer tasks, there is a second effect worth pinning down. Once the answer is signed, the draft's own index record should carry an end-project marker. I will read the draft's index entry and assert that getEndProject equals Integer.valueOf(1). I am assuming the index document exposes it as an Integer. If it is a primitive or a Boolean, the assertion needs adjusting, so I will look at the index document class before writing it.

For the deadline, the fixture data probably fixes the date the DEA flow derives, and the expected value is 2026-03-31. Comparing Date objects directly would depend on time of day and time zone. So I will format doc.getDeadLineDate() with a SimpleDateFormat on "yyyy-MM-dd" and compare strings, which needs the java.text.SimpleDateFormat import. One edge case: if the stored deadline is midnight in one zone and the JVM runs in another, the formatted day could shift. I should check how the deadline is computed and stored before relying on a literal date.

No production code changes here. This only strengthens the tests, and the rest of each test stays the same. The index lookups still go through esDocumentRepository.findOne with the id rendered by toString, just as before.

What the tests should now pin down: the DEA-created document gets the expected deadline day. Every flow that indexes a document stores the same document number the database holds. Signing an answer flips the draft's index record to end project. If any of these regress, the corresponding test fails with a clear value mismatch rather than passing on mere existence.